Decrypting through the cipher input stream breaks in two cases. A block for which the engine produces no output, such as when only the IV prefix has arrived, leaves the stream in a bad state. Also, skip misbehaves for negative counts, huge counts and end of stream. Both should work so callers can read and skip reliably.

When the refill code in CipherEngineInputStream calls engine.update on a chunk, the engine can return null, for example when AESWrapper has only consumed the 20-byte prefix so far. That null is stored in this.buffer, and later reads probably dereference it. The fix is to treat a null result as an empty array, so the read loop just moves on to the next chunk. AESWrapper's output-array update needs the same null guard, because otherwise arraycopy fails on it.

skip today allocates a byte array of n cast to int and returns read's result directly. That means a negative n makes the allocation throw, Long.MAX_VALUE casts to -1, and at end of stream it returns -1, which skip must never do. I plan to return 0 for n <= 0, cap the scratch buffer at 1024, and clamp the result to at least 0. This can skip less than asked, which the InputStream contract allows. Tests should feed the prefix and the body as separate input streams. They should then check skip(-1)==0, skip(5)==5, the next byte, that a huge skip returns the remainder, and that skip at end returns 0.